The location tracker's network/status messages are thrown away: manageLocationTrackerPrefs has an empty body, so nothing is recorded. Each message source should keep its latest message, with the barcode, GPS and driver session, so the tracker reports current status.

Today manageLocationTrackerPrefs takes a message, a clock/source string, an extra string, a key, a type, a context and a barcode, and does nothing with any of them. Callers already pass this data, so every tracker message is silently lost. What I want is one stored row per source, identified by messageClock, that always holds that source's newest message. I also want the driver's session id from the "logindata" preferences and the current GPS coordinate from LocationHelper stored with it.

I'll use the DB singleton and try updateNetworkData first. If it reports zero rows changed, this is the source's first message, so I fall back to saveNetworkData. This keeps the table bounded and avoids a separate query before each write. Inserting on every call would also work, but it would pile up rows.

I still need to check two things in DB. Its update has to match on messageClock, and it has to return the count of affected rows.

A test should cover three cases. A first message inserts a row. A second message from the same source overwrites that row. Two sources end up with two rows. A missing session id should store an empty string.